After a user buys premium, the banner ad goes away, but interstitial ads still show. Moving between screens can still bring up a "loading ad" dialog. A paying user should see no ads at all, and the next screen should open at once.

Right now recordPremium in BillingManager writes isPremium to the "key" preferences and sets the three PremiumState caches (cachedPremium, premium, cachedIsPremium) to TRUE. That is enough to hide the dashboard banner. The interstitial path probably decides from AppClass.adsDisabled, though, and nothing on purchase touches that flag. So KeyboardUtils.showInterstitialThen probably still goes through the ad-loading flow for a user who just became premium. The cleanest fix is to set AppClass.adsDisabled = true inside recordPremium, in the same place the other premium caches are refreshed. That way every purchase path that records premium also turns ads off. I prefer this to adding premium checks in each interstitial caller, because those checks would drift. The doc comment needs to say this too.

AppClass.adsDisabled is static, so tests have to reset it to false in setup, next to the PremiumState caches. Otherwise state leaks from one test into the next. The premium-purchase test should check two things after purchase: the banner is GONE, and showInterstitialThen runs its continuation synchronously, with no dialog.